The product menu adapter calls methods whose names are unclear (a bare `e()` for the click position and `a(...)` on Glide's `RequestOptions`). It also declares a plain `RecyclerView.ViewHolder` return type and uses a list-setting call that may not match what the shared base adapter now provides. I want it to read clearly and fit the current base adapter and Glide API. The behaviour should stay the same: a default placeholder image, and clicks that report the tapped item's position.

Today `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, even though it just hands back `createProductViewHolder`. That helper probably produces a selectable holder, so I'll narrow the return type to `SelectableAdapter.SelectableViewHolder`. That is probably what the selectable base expects, and it saves callers from casting. The product list is refilled with `setItems`. I'll switch to `replaceItems`, which I expect is the base adapter's call for swapping the whole list. I still need to check that it also notifies the view of the change, or the menu won't refresh.

In `bind`, the image request uses `new RequestOptions().a(R.drawable.image_product_default)`. What that method does is unclear from its name. I'm reading it as the placeholder shown while the product image loads, and `placeholder(...)` says that directly.

Both click listeners report `e()`, which is also unclear. The intent is the holder's current position, so I'll use `getAdapterPosition()` for both the icon click and the more-button click. Because the position is read at click time rather than bind time, moved or reloaded items still report correctly. It may come back as `RecyclerView.NO_POSITION` during layout changes, so the listener side still needs a look.

A test should check three things. Tapping the icon or the more button on a given row reports that row's index. A new product list replaces the old items instead of appending to them. The default drawable is used as the placeholder.